When a user resubmits a party-dues payment application, the success message stays up briefly before the page switches. The same happens after a password check on the modify-phone screen. If the user leaves during that delay, the delayed step still runs against a screen that is gone. Leaving mid-success should be harmless, and tests should cover this.

In Fragment_PayApply, a 200 reply shows the success state in MyLogdingDialog and then posts a delayed runnable on a fresh local Handler. That runnable dismisses the dialog and switches the page. onDestroyView dismisses the dialog and cancels the Volley queue, but it cannot reach that local handler, so the runnable still fires after the view is destroyed. Fragment_ModifyPhone does the same with new Handler().postDelayed. I will post on the fragment's `handler` field in both fragments instead. In onDestroyView I will call removeCallbacksAndMessages(null) on it, which drops the pending switch together with the dialog. I need to check that both fragments actually declare that field. Guarding inside the runnable with isAdded would also work, but it leaves work queued for no reason.

The test in this file reopens the pay screen for the rejected account and taps apply again. It waits until the latest dialog shows "申请已提交，请等待审核", then pauses, stops and destroys the controller, and idles 1500 ms. That idle should cover the delay, but I need to confirm it is at least as long as the post delay. If the runnable still ran, the test would probably crash. The settings test gets the same check for the password-verified path.